The app's yes/no confirmation prompts are built on two different dialog classes. Deleting a friend tag, unbinding WeChat, deleting a post, binding a mentor, buying cards and the non-member prompts should all use the same sure/cancel dialog, so they look and behave alike and there is one dialog to maintain.

Right now the tag-delete button in MyFriendTagActivity builds a ConfirmDialog. It sets the title with setTitleText, the body with setContentText, and the confirm action with setOnConfirmListener. Other screens use ConfirmDialog too, but not all the same way. Some call setMessage and setTitle, and BuyCardActivity calls setOnConfirmClickListener. RxDialogSureCancel already covers the same needs with setTitle, setContent, setSureText and setSureListener. I'm moving every caller onto it rather than patching ConfirmDialog's scattered method names. Here I swap the import and the four calls. The title text, message text and the dismiss-then-act body stay the same. So does the position being read at confirm time rather than at bind time.

The other callers need the same swap. Setting the confirm-button label maps to setSureText. Whether ConfirmDialog can be removed afterwards still needs a check across the project. A test should confirm that tapping sure dismisses the dialog and deletes the tag at the current position, and that cancel leaves the tag in place.